The deals listing accepts a partner code and a start and end renew date, but nothing checks that these filters actually narrow the results. Our stub-backed tests may be passing even when the filters are ignored. I want listing deals by partner code to return only deals whose partner carries that code. Adding a renew date range should further limit the results to deals with a renew dated inside it. Client code that searches deals by partner code or by when they were amended depends on this.

The deals tests already create deals, add renews through `client.renews().createDeal`, and delete them, but no test calls `client.deals().list` with a partner code or renew dates. That list method takes a long run of positional arguments. The partner code sits fourth and the renew range sits eleventh and twelfth, so a filter the stub silently drops would go unnoticed. I suspect the stub's deal listing does not yet honour these three parameters. Whether it resolves a partner code through the partners it holds, and whether it matches renew dates against each renew's update date, still needs a look. Wherever it falls short, the stub has to change alongside the test.

The test needs data that separates the cases. I create a partner with code "P-851" and two deals for it. A third deal uses partner id 852, which has no such code. Each deal gets one renew: the first and third on 2024-06-15, the second on 2024-08-15. Filtering by code alone must return the two coded deals and drop the third. Adding a June range from 2024-06-01 to 2024-06-30 must keep only the first deal. The third deal also has a June renew, so it proves the two filters combine rather than either one winning. The issue dates run in order, and the assertion compares ordered lists, so the listing order has to be stable. That order probably follows issue date.

I keep the renew dates well inside the range, so the test does not also fix whether the bounds are inclusive. A small helper, `byCodeAndRenewDates`, wraps the long list call and maps the result to ids, which keeps the assertions readable.